When the stored gym colour preference is an empty string rather than absent, parts of the app crash. Opening a message from the overview with an empty colour set throws a NumberFormatException while the buttons are being coloured. The default blue is only used when the preference has never been written, so an empty value slips through. Buttons should fall back to the default colour whether the preference is missing or empty, so the message opens normally and shows its subject. This matters because an empty value can be stored, and a crash there blocks users from reading messages.

Each place in GymColor that colours a button reads Constants.GYM_COLOR_1 from mSettings with getString and a default of "0082c7". It then passes the result to Integer.parseInt with radix 16 and subtracts 16777216 to get an opaque ARGB int. This happens in the pressed state of the first state list, in both the yes and no branches of the status-based setter, and twice in setDarkerColorTouchColor: once for the HSV base colour and once for the enabled state.

The fault is that getString's default only applies when the key is absent. If the key holds "", that string goes straight into parseInt, which throws NumberFormatException on an empty string. The comment near the top of the first method already points at the NumberFormatException risk. A stored empty value is therefore enough to crash any screen that styles its buttons this way, and the message detail reached from the overview is one of them.

I could add a small helper that reads the colour once and normalises it, but I'll keep the fix local and in the same shape as the existing expressions. I read the preference with an empty-string default, check whether it equals "", and use "0082c7" if so, otherwise the stored value. That handles the missing key and the empty key the same way and leaves the arithmetic and the state-list ordering alone. The pressed-before-enabled order stays exactly as it is, and so does the 80% value scaling in the darker variant. The expression reads the preference twice, which is clumsy but harmless.

For edge cases, this fixes only the empty string. A whitespace-only or otherwise malformed hex string would still throw, and that is outside what I am fixing now. Every parseInt of GYM_COLOR_1 in this file needs the same guard, or one surviving call site would keep crashing the same screens. Other classes may parse this preference too; that still needs a look across the project.

A test should sign in, write an empty string to GYM_COLOR_1 in the shared preferences, and open message 1 from the overview. It should then assert that the detail subject reads "Ga je mee naar Bodypump?". That proves the screen builds its coloured buttons without throwing and falls back to the default colour. It belongs alongside the existing MessageOverviewActivityTest cases, using the same signIn, prefs and openMessage helpers.